The date-validation helper in Utils is named with a typo, isValidDtae, and callers and tests have to repeat the misspelling. It should be correctly spelled, so the API is easier to find and read. A similar typo in a local variable in the stream-copy loop should also be fixed.

Utils exposes a public static isValidDtae(String) that parses a month/day/year date non-leniently and returns whether it parses. The name is just a typo. BasicInfoFragment.next calls it to gate the confirm dialog, and a comment there refers to it by the same misspelled name. UtilsTest calls it five times. I am renaming the method outright instead of adding a correctly spelled alias, because an alias would leave both names alive. That means every call site has to move together: the fragment's condition and comment, and the test. Other callers may exist elsewhere in the project and still need a search.

While I'm in Utils, I'm also fixing the local betesRead in the copy loop to bytesRead. It is purely cosmetic. Behaviour does not change: only the local variable's name changes.

The test keeps the same cases under the new name:
- valid: 12/31/2000 and 2/9/1999
- rejected: month 13, Feb 30, and an empty string

Those cases still pin down the non-lenient rejection.